The code relies on bare numeric literals for protocol and platform status codes: HTTP 200 in the releases download check, and 374 in the derived-file creation fallback. Readers have to look these numbers up. The checks should state their intent through the library-provided names, with behaviour unchanged.

In ReleasesService the request runs through an Apache HttpClient. Any status code other than 200 throws an IOException that carries the status line. In CreateDerivedFile a CoreException whose status code is 374 is treated as "file already exists": the file is refreshed and marked derived. Both numbers are magic values. The 374 is especially opaque, and only the comment next to it explains it.

The libraries already publish these values, HttpStatus.SC_OK in Apache HttpCore and IResourceStatus.PATH_OCCUPIED in Eclipse resources. Referencing them is clearer than adding local constants, which would duplicate upstream definitions. I'll add the imports and swap the comparisons, leaving the exception paths as they are. This only holds if the constants equal the literals they replace, so I'll confirm that PATH_OCCUPIED really is 374. No new tests are needed. Existing tests around non-OK responses and the already-existing-file path should still pass unchanged.